The upload code in UploadInterface copies the `token` parameter into a local `accessToken` that is used only to pass the same value on when server connection headers are set. The extra name adds nothing and makes readers wonder whether the two values can ever differ. This is part of a wider cleanup of redundant temporaries across the codebase. Upload behaviour must stay exactly the same.

Right now the upload method reads the host and hash arrays and then assigns `token` to a local `accessToken`. That local is passed to `Code.setServerConnectionHeaders` in two places: once for the POST to `baseURL`, and again in the inner block that casts the `uploadURL` connection to `HttpsURLConnection` for the PUT. Nothing reassigns either name, so the alias is pure indirection. I'll drop the local and pass `token` directly at both call sites. That keeps one name for one value, which matches how the other classes in this cleanup inline single-use temporaries. Keeping `accessToken` and removing the parameter instead isn't possible, because the value arrives as `token`.

I need to check that `token` is visible inside the inner try block where the PUT connection is built. It probably is, since `accessToken` was declared alongside it in the same outer scope. I also need to confirm nothing else in the method still refers to `accessToken`, or it won't compile. No other files need to change. A test should confirm that both the POST and the PUT connections still receive headers built from the passed-in token, exactly as before.